AdviceActivity binds its views, click handler and layout through raw integer resource ids. These ids silently break whenever resources are regenerated or reordered, and nobody reading the code can tell which view they mean. The activity should refer to its resources by name.

Right now AdviceActivity hard-codes numbers in every @BindView, in getLayoutId and in the @OnClick on the submit handler. The switch inside onViewClick, though, already uses R.id.tv_submit. So the annotation and the case label stand for the same view in two different forms, and if the generated ids ever shift they stop matching without any error. Swapping each number for its named R.id or R.layout constant, which are topbar, feedback_edit_des, feedback_edit_phone, rg_advice, rb_advice_check, rb_question_check, tv_submit and activity_advice, lets the compiler check the names. It also keeps the ids right when the resource table changes. I'm doing the same across the sibling activities and fragments, and in the hand-kept TypesActivity_ViewBinding, so they stay consistent.

Two things need checking. The file has to import the app's R class; this one probably already does, since the switch uses R.id, but the others need a look. Each name must also match the layout XML, including case. For example, some screens use topBar and others use topbar, so I need to confirm which one activity_advice declares. A simple launch test that inflates the activity and taps submit would show the binding still succeeds and the handler fires.